The application's crash-reporting setup depends on a project-specific annotation wrapper around ACRA. We want it configured through ACRA's own annotation instead, with the same dialog texts, icon, dialog mode and report endpoint, so that crashes keep reaching the same collection URL.

Right now ToeicGuruApplication carries a CrashReportConfig annotation from the fuck package. It takes toastText, dialogTitle, dialogText, dialogOkToast, dialogCommentPrompt, dialogIcon, mode, reportUrl and formKey. I am moving to org.acra.annotation.ReportsCrashes. ACRA names its resource attributes with a res prefix, so the mapping is resToastText, resDialogTitle, resDialogText, resDialogOkToast, resDialogCommentPrompt and resDialogIcon. The URL attribute becomes formUri. The string resources, the icon, DIALOG mode, the URL and the empty formKey all stay as they are. BaseApplication stays the superclass.

The new CrashReportSender in the fuck package reads ACRA.getConfig().formUri() and POSTs the report as form data. Because of that, formUri is the attribute that actually has to hold the endpoint. BaseApplication probably has to register that sender and stop reading the old annotation, and the CrashReportConfig type is probably removed. I still need to check that nothing else references it. A test should confirm that ACRA's config returns the expected formUri and dialog resources for this application, and that the sender treats an HTTP response of 400 or above as a failure.